The two login screens start the mandatory in-app update through differently named calls: `showForcedUpdate` on the login side and `startUpdate` on the auto-login side. The shared update controller calls it `startMandatoryUpdate`. We want one consistent name, so it is clear both screens run the same immediate update flow.

In LoginActivity, the `showPlayStoreLiveData` observer calls `playServicesHelper.showForcedUpdate(this, 1001)` when an update is required and `showOptionalUpdate(this, 1002)` otherwise. `onActivityResult` relaunches the forced call when request 1001 comes back with a result other than RESULT_OK. AutoLoginActivity does the same with `authClient.startUpdate`. The in-app update controller already exposes `startMandatoryUpdate`, which starts an IMMEDIATE flow from the last stored AppUpdateInfo. So I am renaming the callers' method to `startMandatoryUpdate` rather than adding wrappers under the old names, which would keep the mismatch alive.

Behaviour should not change. Request code 1001 and the retry-on-cancel loop stay as they are, and the optional path keeps its name for now. The helper and client interfaces, plus any fakes that implement them, still need the rename. I also need to check that no other caller uses the old names. A test should confirm that a cancelled 1001 result calls `startMandatoryUpdate` again, and that any other cancelled request goes to `onUpdateFlowCanceled` or `retryLogin`.